In VillagerLeadUtil, the lead-handling method tracks whether a hired villager was processed in a single-element boolean array named `flag`. That name says nothing about what it records, so the final PASS/SUCCESS return is hard to follow. Give it a descriptive name without changing behaviour.

The method sets up single-element arrays so that a lambda can write to them, because captured locals must be effectively final. One of these is `flag`. Inside the per-villager callback it is set to true once a hired villager is processed, and a comment notes this happens whether or not forceLeash succeeds. At the end, the method returns SUCCESS if it is set and PASS otherwise, so other handlers can act when nothing was attached. The generic name forces a reader to trace the lambda to learn what the return depends on. I'm renaming it to `attached` so that it matches the PASS comment's wording.

The rename touches only the declaration, the write in the lambda and the read in the return. I'm keeping the array form, since the lambda still has to mutate it. I'm also leaving the "whether or not forceLeash succeeded" semantics alone; this is a pure rename with no logic change, so existing tests should pass unchanged.